The ad pop-up activity sizes its red-packet layout, its ad image and its requested ad width through the old screen-metrics helper, `ActivityDisplayUtils`. Other ad screens are moving to the display helper in the ads package. This activity should use that same helper so screen-width and dp-to-pixel math comes from one place. The sizing results must stay the same: the same width ratios, the same 110dp ad-width inset, and the same height ratios.

Today `PageAdActivity` imports `ActivityDisplayUtils` from the util package and calls it in four places. In the layout setup, the red-pack container width is the screen width times 0.8133333333333334, and its height follows from that width. The ad image width is the screen width times 0.7173333333333334, and its height comes from the container's width. In `initAd`, the accepted ad view width is the screen width minus 110dp converted to pixels, and that value goes into `AdParams.Builder().adViewAcceptedSize`.

The need is consistency. The captcha dialog, native express ad, risk warning and pop ad screens are all switching their screen-width and dp conversions to `DisplayHelper` in `app.ads3`. If this activity keeps the old helper, two implementations of the same metrics stay in use, and the old one can't be retired. I'm replacing the import and calling `DisplayHelper.getScreenWidth` and `DisplayHelper.dpToPx` with the same arguments. I'm leaving the arithmetic untouched rather than reworking it, because only the provider of the numbers is meant to change.

The edge case is whether `DisplayHelper.dpToPx` accepts the int literal 110 and returns an int, as the old call did. PopAdActivity also passes int literals to it, so it probably does. I still need to check that its rounding and screen-width source match the old helper, or ad slot sizes could shift slightly. A test should pin that the red-pack width, the ad image width and `adViewAcceptedWidth` come out the same for a fixed screen width and density as before.